The cellular fingerprint analyzer does its list work (sorting observations and tower candidates, de-duplicating anomaly kinds and digests, taking first and last points, slicing, joining reasons) through short helpers in `y1` whose names say nothing. Reviewers cannot tell what each call does without opening the helper, and the same problem exists in the dashboard, network and record-formatting code. Please move this analyzer onto the standard Kotlin collection functions, as those other files are doing. Every score, ordering and reason string must stay exactly the same, so that findings do not shift for users.

The analyzer imports `y1.l_2` and `y1.t_2` and calls `w0`, `k0`, `n0`, `r0`, `l0`, `x0`, `A0`, `q0` and `t_2.d`. What they do can only be inferred from the call sites. `w0` is given a comparator, so it sorts. `k0` feeds size checks for distinct counts. `n0` and `r0` pull the earliest and latest point for `durationMs`. `x0` takes a count. `q0` builds the "Anomaly bundle:" text. `t_2.d` is the fallback when `contextObservationsByTimestamp` has no entry. None of this can be read from the names. The dashboard, `NetworkIntelligenceAnalyzer` and `RecordFormatter` are being moved to `CollectionsKt` at the same time, and this file should match them.

The file already calls `CollectionsKt.addAll` and `collectionSizeOrDefault`, so the natural mapping is within that same class: `sortedWith`, `distinct`, `first`, `last`, `drop(points, 1)`, `take`, `toList` and `joinToString`. For the missing-context fallback I use `EmptyList.INSTANCE`. I swap the `l_2` and `t_2` imports for `EmptyList`. `w_2.b0`, which merges `rawMap` with `state.raw`, and the `GroupingKt` usage stay as they are. I am deliberately not rewriting these spots as hand-written loops or Java streams. That would change more logic than needed, and it would also break consistency with the other files.

`joinToString` is the delicate spot. The old call passes `", "` and then nulls with a trailing mask, which probably means "use defaults for the rest". I pass those defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit the truncation text never shows, so the bundle still reads "Anomaly bundle: a, b." This is the same form the other files use, so the output stays comparable across them.

Several edge cases depend on guards that already exist. `first` and `last` throw on an empty list. For `durationMs` the `points.size() >= 2` check protects them. In the trajectory branch I still need to confirm that the else side is only reached with points present, as it probably is. `take` throws on a negative count, so the `middleCount < 0 ? 0 : middleCount` clamp has to stay. With it, a single point yields an empty middle, and two points also give an empty middle. `take(keySet, 5)` followed by `toList` returns at most five digests in the order the map holds them.

`distinct` keeps the first occurrence and its order, which matters because `kinds` and `distinctKinds` are iterated to sum `indicatorWeights`. The sums do not depend on order, but the reasons text does. `sortedWith` is a stable sort. I should check that the old helper was stable too, because equal timestamps would otherwise reorder states and shift point indices. `countDistinct` still works on `withoutPlaceholders` output, so removing placeholders before counting is unchanged.

Tests should pin down the following:
- Observations come out in ascending timestamp order, and tower candidates come out in descending score order.
- The digest churn bonus is 8 only when three or more distinct digests other than "unknown" and "unavailable" remain.
- `topCellDigests` caps at five.
- The anomaly bundle reason reads with ", " between kinds and ends in a period.
- `durationMs` is 0 for fewer than two points and last minus first otherwise.
- The middle list excludes both endpoints.
- A missing context entry yields an empty nearby list rather than a failure.
- `distinct(coordPairs).size() >= 3` still flags "device_following_anomaly".